Several views across the app have their visibility set with bare integers such as 0 and 8 rather than the named View constants. The meaning is hidden, and some spots need comments to explain the numbers. The visibility calls should name the state directly without changing behavior.

In TaskDispatcher's run method, the branch that builds a progress dialog creates a large indeterminate ProgressBar and calls setVisibility(0) on it before handing it to an AlertDialog.Builder. The number 0 is View.VISIBLE, so the behavior is right, but the literal hides that. I replace it with View.VISIBLE, which needs an android.view.View import in this Java file. Because the constant has the same value, nothing observable changes. A comment would explain the number, but it would leave the literal in place, so I prefer naming the constant.

The same cleanup goes through the other classes: DispatchRunnable, HideViewsRunnable, ProfileFragment, SettingActivity and VisibilityEndListener. Each literal 8 becomes View.GONE, and each 0 passed to a setter or assigned to visibility becomes View.VISIBLE. Comments that only explain the numbers can go. Some getVisibility() == 0 comparisons, such as those in HideViewsRunnable, stay as they are. No test should see a difference, though the dialog should still show a visible spinner.